When a runtime class such as DX_GET_CPARTY_cl is fetched from the session cache through INSTANCE, it comes back without init being run, so variables left over from the previous call can carry into the next one. Every instance should be initialised on each fetch, whether new or cached, so each call starts from a clean state.

Right now INSTANCE looks up the session's runtime cache under the class name. When nothing is cached, it builds a new DX_GET_CPARTY_cl and calls init(mySession) on it. When something is cached, it returns that object untouched. init is what creates the instance's variables, and probably what resets them too, so a cached instance keeps whatever state its last run left behind. I move the init call out of the null branch so it runs for both paths. That assumes init on an already initialised instance resets its variables rather than duplicating or leaking them. I still need to check that, and the doc comment should say it.

The same pattern appears in many other generated runtime classes, including E_FD_CASH_FLOW_cl, BAR_CHART_cl and DX_DATE_CALC_cl. They all need the identical edit and comment so the behaviour stays uniform. A test should fetch an instance twice in one session after changing a variable, then check that the second fetch returns the same object with its variables reset.